The login flow tests cover the happy paths of the post-login steps, but nothing checks what happens when a user gets one of those steps wrong. A wrong SMS code or a wrong one-time code should be refused with the "invalid code" message. A forced password change with the wrong old password should be refused with the "old password wrong" message. In every one of these cases, no setup may start, no account may be created, and the stored password must stay as it was. Without tests for this, a regression could let a user past a check they failed.

The test class already drives onboarding through helpers. `userWithActions` seeds a server user with required post-login actions, and `logIn`, `type`, `click` and `waitForText` operate the Compose screens. `startedSetup` and `accounts` look at the result. The existing cases show that a correct SMS code and a correct password change lead to setup, and that the server stores the new password. I want the matching negative cases, so that refusals are pinned down as well as successes.

The first case is the SMS step followed by the one-time code step. I seed the supervisor with "verifyOtpCode" and an `otpCode` of "246810". After login I wait for the SMS placeholder, press the resend button, and wait until the fake server's `lastTextMessageCode("user-sms")` holds a value. Then I type a code that is certainly different from the real one: "111111" if the real code happens to be "000000", otherwise "000000". The toast must be `view_auth_sms_error_invalidCode`.

Retyping the right code is the awkward part. Once the field has content, its placeholder label no longer shows, so `type` cannot find the field by that text. It is the only text field on the screen, so I match it with `hasSetTextAction()` and use `performTextReplacement`. Appending would leave the wrong digits in front of the right ones. After that I wait for "verifytextmessagecode -> 200" in `requestLog`. Then the SMS placeholder should appear again, this time for the one-time code. I enter "135790", which is not the seeded code. I expect the same invalid toast and a logged "POST /mobileapi/v3/authorize/active/verifyotpcode -> 400". I call `ShadowToast.reset()` between the two failures so the second toast check cannot pass on the first toast.

The second case is a forced password change with the wrong old password. I type "not-my-password" as the old one, enter the new password twice, and press change. I wait for any toast, then assert its exact text equals `view_auth_action_changePassword_old_wrong`. Splitting the wait from the equality check gives a clearer failure message than a single wait on the exact text. The stored password must still equal `Phone.PASSWORD`.

Both tests also assert that `shadowOf(activity).nextStartedActivity` is null and that `accounts(activity)` is empty. That pins down that no setup starts and no account is created after any refusal. No production code changes; the only other edit is adding the `hasSetTextAction` and `performTextReplacement` imports.